The generated Room database class does not compile against Room. It imports helper types from an `unnamed` package, such as LazyValue, DaoInitializer, TableTracker, SpongeDatabaseDelegate, EmptyItems and ClassRefs, and none of them exist in the build. Its overrides also do not line up with `RoomDatabase`: the open-helper and invalidation-tracker factories return the wrong kinds of objects, and `clearAllTables` is missing. The app needs a database implementation that builds against the real Room and Kotlin runtime, opens the schema through Room's delegate, tracks the four tables, and hands out each DAO lazily.

Today `SpongeDatabase_Impl` extends a `SpongeDatabase` whose parent is going over to `RoomDatabase`, but the implementation still uses helpers that do not exist. Each DAO comes from a `LazyValue` wrapped around a `DaoInitializer` that picks what to build from a byte tag from 0 to 3. The accessor then casts the result, so a wrong tag only shows up as a failed cast at runtime. The factory names are also crossed. `createOpenHelper` returns the table tracker built from "Sessions", "MediaReviews", "ExcludedAlbums" and "MoveToAlbum", while `createInvalidationTracker` returns the schema delegate. `getAutoMigrations` takes a `LinkedHashMap`, and the converter map is keyed with `ClassRefs.of` and filled with `EmptyItems.INSTANCE`.

I want each override to match what Room's abstract class actually declares. `createAutoMigrations` takes a `Map` and still returns a new empty `ArrayList`. `createInvalidationTracker` builds a real `InvalidationTracker` with the same empty shadow and view maps and the same four table names. `createOpenDelegate` returns a `RoomOpenDelegate`, which is the `SchemaOpenDelegate` in `app.review.db`. `getRequiredTypeConverterClasses` maps each DAO's Kotlin class, obtained through `JvmClassMappingKt.getKotlinClass`, to `CollectionsKt.emptyList()`. `clearAllTables` is abstract in Room, so I add it and have it call `performClear` over the same four tables. The first argument I pass is false, and I still need to check whether any of these tables carry foreign keys that would call for true.

For the DAOs I drop the tag-based dispatch and give each field its own `LazyKt.lazy` lambda that builds one concrete class. That removes the kind of mismatch the old comment warned about, since nothing selects a class by a number any more. The excluded-album and move-to-album DAOs get their `_Impl` classes. The session and media-review fields build `SortConverters` and `ReviewConverters`, whose names are unclear, so I need to confirm that they implement `SessionDao` and `MediaReviewDao`; otherwise the casts in the accessors will still fail. The default `lazy` is synchronized, so concurrent first calls should still yield a single instance.

The open path also moves. `SchemaOpenDelegate.onOpen` currently sets up the invalidation tracker by hand. It runs the query_only pragma check, creates the room_table_modification_log temp table, marks the observed table states as needing a sync and starts the multi-instance client. Room already does this in `internalInitInvalidationTracker`, which the delegate probably cannot call from its own package. So I add a public `initInvalidationTracker(SQLiteConnection)` on the implementation that forwards to it, and `onOpen` shrinks to that one call. The case of a read-only connection skipping setup is then left to Room's own handling rather than the hand-written check.

Beyond this file, `SpongeDatabase` switches its parent to `RoomDatabase` and its DAO imports to `app.review.db`. The delegate's imports become aliases of the Room and androidx.sqlite types, plus a small `FlaggedLabel` factory that maps `success` and `currentInfoOrExpectedInfo` onto Room's `ValidationResult`. That delegate now imports `com.meltetia.sponge.core.database.SpongeDatabase_Impl`, so the package clause of this class has to match it.

A test should build an in-memory database through Room and check several things. Each accessor returns a non-null DAO of the right interface, and repeated calls return the same instance. The invalidation tracker reports exactly the four table names. `createAutoMigrations` returns an empty list. The converter map holds four keys, each with an empty list. `clearAllTables` empties all four tables. Opening the database should set up the invalidation tracker, so an observer on "Sessions" should be notified after an insert.